The test classes' Javadoc and inline comments point to work items by bare numbers, such as "Jobs 5-8, 28, 29" or "job 29:". A reader without that list cannot tell what those numbers mean. The comments should describe in words what each test or step checks, so the suite explains itself to anyone reading it.

Right now the class Javadoc of DialogsTest begins "Jobs 5-8, 28, 29:" and then gives a real description: the SDK's dialogs on a first start, after login and in debug. Two inline comments also start with "job 29:". One is before the check that hasAlertWindowPermission answers when overlays are not allowed. The other is before the check that a permission result passed to LCMSDK.onRequestPermissionsResult is forwarded to the store. Each of these comments already says what it covers, so I only drop the numbered prefix and keep the wording. The same kind of prefix sits in the headers of the sibling tests: AppActivityTest, SocialAccountTest, UpdateDialogTest, PushAndAdTest, BankTest and the init/session test. I clean those in the same pass so no numbers are left over.

Where a bare number was the only label, I swap in the subject it stood for. In BankTest, "job 14" becomes "the balance" and "job 25" becomes "order tracks". UpdateDialogTest's header needs a fuller sentence that lists what it covers. I don't touch any code, assertion or test name. The tests should run exactly as before, so no new test is needed; compiling and running the suite once is enough.